The position detail screen builds its six info lines (job name, salary, work location, number of openings, industry, work type) as HTML so that the label can be drawn in grey. The field values are dropped into that HTML as-is, so anything in them that looks like markup gets interpreted rather than displayed. A job named "Sales <Senior>" or "R&D" can lose characters or pick up stray formatting. Values entered by an employer should appear exactly as typed, while the grey label styling stays as it is.

Right now each line is a string concatenation: a grey font tag around the label, two tab characters, then whatever the getter on tbJob returns, and the whole thing goes to Html.fromHtml. The label is our own trusted markup. The value is not, but the parser can't tell the two apart. So a "<", ">" or "&" in a job name, salary text, location, industry or work type is read as part of a tag or entity and never reaches the screen as written. Today a null value becomes the text "null" through plain concatenation. recruitNum may not be a String at all.

I'll escape only the value before it is joined to the template. I'll use TextUtils.htmlEncode on String.valueOf of each getter. String.valueOf copes with any return type and gives the same "null" text the concatenation gives now, so nothing changes for null values. I could drop HTML here and build the grey label with a ForegroundColorSpan. That is a bigger rewrite of six lines for the same result. The project is also making this same escaping move elsewhere: in TextUtil's keyword highlighter and in UserRecordExpModelAdapter, which gets a small escape helper. Keeping the HTML template and encoding the data matches those. A private helper would also work here, but inline calls are fine for six lines. Any other screen that feeds job fields into Html.fromHtml still needs a look.

One behaviour change to accept: if any stored value already holds an entity such as "&amp;", it will now show literally instead of being decoded. That is correct for typed-in data. A test should set a job name like "A & B <b>x</b>" and check that the TextView's text contains those exact characters with no bold span. It should also check that the label is still grey-coloured and that a null field still renders as "null".